Tapping "内容管理" on the "me" tab should first ask the user to complete a real-name check. Confirming with "认证" should query the verification result and close the prompt. Right now nothing pins this flow down. Without that coverage, a change could let unverified users into content management, or leave the prompt stuck open, and nobody would notice.

The me-tab test class checks the header figures (points, message count) and that rows like "我的云币" and "工作坊管理" show up. Nothing checks what happens when a row with a verification gate is tapped. The "内容管理" row probably opens a dialog asking for real-name authentication, not the screen itself. I want a test that taps that row through the existing helpers (tap, row, me), idles the looper, and clicks "认证" in the dialog.

The click on "认证" presumably dismisses the prompt and may open something else. So I take the dialog from ShadowDialog.getLatestDialog() before clicking and hold on to it. Afterwards I assert that "api/myCenter/getVerifyResult" went out and that this same dialog is no longer showing. Checking the request, not just the dialog state, shows the button really starts the verification check. That needs the Dialog and ShadowDialog imports. A stubbed response for that endpoint probably needs a look in the shared test base.